The comment on the dial table in ClockWidgetTest is out of date. It describes each dial's pair as clock format and second-hand type, but the values now mean the clock's shape and style. Anyone reading the test gets a wrong idea of what the pairs encode. The comment should describe them correctly.

In ClockWidgetTest, DIALS holds one integer pair for each dial from 1 to 5. Index 0 is null, and the pairs are {1,1}, {2,1}, {2,2}, {1,2} and {3,1}. Next to it, LAYS maps the same indices to R.id.widget_layclock1 through R.id.widget_layclock5. The Javadoc says the pairs are "clock format and second-hand type". The meaning in the widget code has probably moved to shape and style, so the comment no longer fits. Since each index lines up with a layout in LAYS, the comment should also say that dials are layouts.

This is only a documentation fix. The values stay the same. I could rename DIALS to something like SHAPES_STYLES, but then I would have to touch every use in the test for no real gain. The other files that change should still be checked to confirm that the first element really is shape and the second is style. Nothing new needs a test, and the existing assertions should keep passing unchanged.